The designer layout script for the general screen keeps two intermediate measurements, the radio button width and the remaining text width, as strings. It then parses them back into numbers every time a label, radio button or panel is positioned. This is wasteful and hard to read. Depending on how numbers are formatted as text, it may also be fragile. I want these values held and used as plain numbers, and the script tidied so it only depends on what it really needs. On-screen positions and sizes must stay exactly as they are today.

Right now `LS_general` reads the width of `radiobutton1` and turns it into text with `BA.NumberToString`, storing the result in `radio_width`. It then works out `text_width` as the screen width minus that value minus 5 dips, and stores this as text too. About two dozen later lines call `Double.parseDouble` on one of these strings before subtracting a margin and casting to int. These lines set label widths beside the radio buttons and checkboxes, and the left edges of the radio buttons and their panels. The number makes a full trip through text and back each time, for no benefit.

The only reason `BA` is imported is that formatting call. The scale-rate call is also written with the fully qualified `anywheresoftware.b4a.keywords.LayoutBuilder`, even though `LayoutBuilder` is already imported and used unqualified on the very next line. I plan to keep `radio_width` as an int, since it comes straight from `getWidth()`. `text_width` becomes a double, because it mixes `(1d)*width` and `scale`. Every use then subtracts directly, the `BA` import goes away, and the scale-rate call uses the short name.

I could have left the strings alone and only cached a parsed double once near the top. That still keeps a pointless formatting step and the `BA` dependency, and it leaves two names for the same value. Numeric locals are the simpler fix. I am keeping the expressions in the same style as the rest of the script, such as `(1d)*width-radio_width-(15d)*scale`, so nothing new stands out.

On edge cases, Java promotes the int `radio_width` to double inside these expressions, so the arithmetic happens in double just as it did after parsing. The final `(int)` cast still truncates in the same place. The one possible difference comes from how `BA.NumberToString` formats fractional values. If it rounds or limits decimals, the old code could have lost a fraction of a pixel in `text_width` before truncation, and the new code will not. The radio width is always an integer, so it round-trips exactly. `text_width` is only fractional when `scale` is, and that formatting behaviour still needs a look. If any difference shows up, it should be at most one pixel, and the new value is the more correct one. A null lookup in `views` would fail the same way before and after.

There are probably other designer script files in this package, for other layouts or variants, that use the same string-variable pattern. I need to check each one and apply the same treatment so they stay consistent. I also need to confirm nothing else in the project relies on these files importing `BA`.

A test should fix the geometry that the comments describe. With width 1080, a radio width of 100 and scale 2, `text_width` should be 970. The radio buttons should get left 950 and their panels 940. Labels set with a 15-dip margin should get width 940, and those with a 20-dip margin should get 930. I would also run a case with a non-integer scale, to confirm that truncation gives the expected integers and that the results match the old output, or differ only in the way explained above.